Every screen in the active (报名/投票) section repeats the same boilerplate. Each one carries the four Tingyun lifecycle hooks (onPostCreate, onPostResume, onStart, onStop), the same empty showDialog/hideDialog, a getRootView that returns null, and often an empty showErrorInfo. The sign-up screen, the detail-info screen and the vote/sign list all have their own copies. The copies can drift apart, and a new screen has to remember to paste them again. The section's screens should share one place for this common behaviour. Tracing, lifecycle order and what each screen shows must stay exactly as they are now.

Right now ActiveSignActivity extends AppBaseActivity directly. It overrides showDialog and hideDialog with empty bodies and getRootView to return null. It also overrides onPostCreate, onPostResume, onStart and onStop. In each of those it calls NBSEventTraceEngine or NBSApplicationStateMonitor with getClass().getName() before calling super. ActiveApplyInfoActivity and VoteSignActivity carry the same block word for word. So this is duplication, not a functional bug, and keeping the copies in step is the whole risk.

My plan is a package-private abstract ActiveBaseActivity in the active activity package, extending AppBaseActivity. It gets the no-op dialog methods, the null getRootView, a no-op showErrorInfo and the four tracing hooks. The hooks stay as they are now: trace call first, then super. Because they use getClass().getName(), the reported name is still the concrete subclass. Each screen then extends ActiveBaseActivity and deletes its copies. A static helper class would still need every screen to override the hooks. Changing AppBaseActivity would spread the no-ops and tracing to screens outside this section. An intermediate base keeps the scope narrow. I also want somewhere to put detail-page sign-up logic: a login-gated toSign and a showSignState that sets the button from apply status and start/end times. Those probably serve detail screens that are not in this file.

In ActiveSignActivity, showErrorInfo really does something: it toasts errorModel.getMessage(). So it keeps its override, with the @Override annotation, and only the empty methods go. The same holds for VoteSignActivity, which stops refresh and load-more in showErrorInfo. ActiveApplyInfoActivity had an empty one and can rely on the base. The class-level @NBSInstrumented annotation, the TraceFieldInterface implementation and the _nbs_trace field stay on each screen. The imports for NBSEventTraceEngine, NBSApplicationStateMonitor and AppBaseActivity become unused and go. Bundle and View may still be needed elsewhere in ActiveSignActivity, so I leave them. The base's showDialog, hideDialog and showErrorInfo have to match the MvpView interfaces' signatures, or the subclasses will not compile as implementations. Other active-section screens, probably the detail pages, need the same treatment, and I should check them.

For tests, I want to confirm that opening, backgrounding and resuming each migrated screen still fires the Tingyun start/stop and post-create/post-resume events once each, under the subclass's class name, and not twice. ActiveSignActivity should still toast the server error message on a failed submit. VoteSignActivity should still stop its refresh indicators on error.